The binding class for the search-warning-user screen doesn't follow the naming used by the other data-binding classes, which derive their names from the layout. It should be named consistently, and the mapper should still create it for the activity_search_warning_user layout.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYSEARCHWARNINGUSER case checks that the tag is "layout/activity_search_warning_user_0" and then builds a WarningUserBinding. That class extends WarningUserBindingBase, but its name doesn't match the layout-derived "Impl" pattern the mapper's other entries appear to follow. I'm renaming the class to ActivitySearchWarningUserBindingImpl and keeping its base class WarningUserBindingBase, its public and private constructors, and its mapBindings call unchanged. Because the class name itself changes, the mapper's import and the instantiation in that case have to change along with it, or the file won't compile.

Anything else that still refers to WarningUserBinding by name, such as other imports or casts, probably needs a look. The tag check and the IllegalArgumentException message for an invalid tag stay as they are. A test should inflate activity_search_warning_user with a "layout/activity_search_warning_user_0" tag and confirm the mapper returns an ActivitySearchWarningUserBindingImpl, and that any other tag still throws.